The test checking that an install ID is created once and then kept can pass or fail depending on leftover state from earlier tests in the same JVM. It should always start from a fresh-install condition, so that it really checks first-time creation and reuse.

The test in InstallIdProviderTest gets the Robolectric application context and calls InstallIdProvider(context).getOrCreateInstallId() twice. It asserts that the first ID is 36 characters long, and probably that the second call returns the same value. The installIdDataStore behind the provider seems to live at process level and outlive a single test in this JVM. If another test, or an earlier run of this one, has already written an ID, the "first" call only reads an old value. The creation path is then never exercised, and the result depends on test order.

I clear the key before the provider is used, inside runBlocking, with edit and remove(installIdKey). This is lighter than deleting the store file or rebuilding the DataStore, which DataStore does not allow for the same file while one is active. I add the import for edit and a short comment saying why the reset is there. The test still asserts the same things.